The pressed state in the widget hierarchy lives in a field named `pressed2`, because `Component` already uses `pressed` for repaint bookkeeping, and `Component` also misnames its painter flag `cached`. Readers confuse the two. The naming should state what each field means, with no behaviour change.

Right now `Component` has the protected booleans `cached` and `pressed`. `RepaintManager` uses them as run-scoped guards. `cached` keeps a component in the painters list at most once, and `pressed` keeps `removeChild` from adding a component's dirty regions twice. Because `pressed` was taken, `Widget` stores its real pressed state in `pressed2`. `canSetPressed`, `setPressed`, `isPressed`, `MenuItem.setPressed`, `MenuItem.updateIcon` and `SelectMenu` all read or write `pressed2`. `removeChild` is also misleading, since `requestRepaint` and the hide path call it too. So I'll rename the guards to `painterQueued` and `regionsQueued`, rename `removeChild` to `queueRegions`, and give `Widget` the plain name `pressed`.

Renaming only `pressed2` would leave `Widget.pressed` hiding the `Component` field with the same name. The repaint guard would then be a different variable from inside widgets, so I rename the `Component` side in the same change. `MenuItem` now writes `this.pressed` explicitly. The flag reset loop in `RepaintManager` and the `painterQueued` check in `Component` painting need the new names. Any other subclass that touches these fields probably needs a look too.

Tests should check that `isPressed` already returns the new value inside the pressed callback. They should also check that a second `setPressed` with the same value, or on a non-clickable widget, returns false. Finally, a component's regions and painter entry should be queued only once per run.